While the "more apps" feed is being read at launch, other screens can look at MainActivity.apps and find a list that is only partly filled. A screen that reads it mid-parse shows a truncated or empty catalogue. The list should be either absent or complete, never half-built. The parser should also release its network connections and the feed reader when it finishes, including on failure. The goal is that the app does not leak connections or streams on every launch.

Right now the parser assigns a fresh ArrayList to MainActivity.apps as soon as it sees the opening apps tag. It does this in both the normal branch and the fallback branch. It then appends each AppItem to that static list as each app tag closes. So anything reading MainActivity.apps during parsing, including icon downloads that go over the network, sees a growing partial list. I'll build into a private parsedApps field and publish it to MainActivity.apps only when the closing apps tag arrives, just before setting done. MainActivity.apps is also being made volatile, so that single assignment is visible across threads. I considered synchronizing the readers instead, but that would mean touching every screen. Swapping the reference in at the end is simpler. One consequence is that if parsing throws before the closing tag, MainActivity.apps stays whatever it was before, probably null on first launch, rather than a partial list. That seems right.

In downloadBitmap, disconnect is only reached when decodeStream succeeds, so a failure leaks the connection. I'll wrap the decode in try/finally. I'll also reset bitmap to null at the start, because the field is shared, and a failed download would otherwise return the previous app's icon. The parse method never closes reader, so I'll add a finally that closes it and swallows the exception. I should still check whether reader can be null at that point; the catch hides that anyway.

The test should hook into network access during launch, for example through a ProxySelector. It should record MainActivity.apps' size whenever it is non-null mid-fetch, and assert that nothing was recorded. After launch it should see the full three items.